Back buttons and choice selections on many screens call showLoading on the view model, so tapping them shows a loading indicator instead of closing the page. Users expect these taps to dismiss the screen. The wanted fix is that these clicks close the current page.

In MedalLevelChoiceAdapter, once a medal level is picked, the code posts MedalItemHolder and, when the list is present, MedalListHolder on EventBus. After a 200ms postDelayed it calls viewModel?.showLoading() and then finishes MedalTypeChoiceActivity through ActivityStack. The delay lets the new checked state draw first, but the call that follows shows a loading state rather than closing this screen. Many bindings and providers for back icons and selections follow the same pattern, so the cause is shared: showLoading is the wrong view-model call. I want a close request on the base view model that every one of these click paths can call.

I keep the 200ms delay and the explicit finish of MedalTypeChoiceActivity, and I update the comment so it says the screen closes. The same swap is needed in the other bindings, the providers and FigureChoiceAdapter, along with their comments. The view model is null-checked in the bindings, so with no view model bound the click still does nothing there. A test should check that selecting a level posts both events, closes the page after the delay, and does not show loading.